Code across the container compares EJB types and service-context keys against bare numbers such as 0 and 1 for stateless and stateful, or 1003 and 1006 for context entries. Readers have to guess what each number means, and comments paper over it. Replace these magic numbers with named values so the intent is readable.

In BaseEJBMetaDataImpl the constructor sets stateless by checking bdi.getEjbType() == 0. The same integer codes recur elsewhere. JavaTimerService, BaseEJBContext and ContainerBMTInterceptor treat 1 as stateful. EJBContainerFactory switches on 0 through 3. Container passes service-context keys 1004 and 1006. The comments ("ejb type 1 is a stateful session bean") exist only to decode the numbers. I am introducing an EjbTypes holder with STATELESS, STATEFUL, BMP_ENTITY and CMP_ENTITY. Here I only import it and compare against EjbTypes.STATELESS.

I'm using int constants rather than an enum because getEjbType() returns an int. The factory switch also needs compile-time constants for its case labels, and an enum would ripple through BeanDeploymentInfo and its users. The constants must keep the old values, with STATELESS equal to 0. Otherwise the stateless flag in client-side metadata silently flips. A test should check that a stateless bean's metadata still reports stateless and a stateful one does not.